The list screens still call an unclear single-letter method, `z()`, on the pull-to-refresh recycler view to stop its loading indicators. Nobody can tell what it does or whether it stops both the refresh and the load-more spinner. It should be replaced with calls to the view's named completion methods, so that after each load or error both indicators end the same way on every screen.

In this fragment, the result handler calls `binding.recyclerView.z()` for "load_more". In `onLoadError` it calls `z()` and then `refreshComplete()`. The name gives no hint of what `z()` finishes, and it is probably the same call that many other list screens use. I want the intent written out with the recycler's own `refreshComplete()` and `loadMoreComplete()`. Wherever `z()` appeared, I call both, so nothing is left half-stopped. I keep both calls rather than only `loadMoreComplete()` in the "load_more" branch. My best guess is that `z()` ended both states, and calling both matches that guess without relying on it.

In `onLoadError`, the existing `refreshComplete()` stays and `loadMoreComplete()` replaces `z()`. This stops both indicators whatever the load mode was. The "load_first" and refresh branches are left as they are. The same swap goes into every other list screen that uses `z()`. One call site in GroupFollowActivity also calls `listView.a()`, and that call is not mine to change here. A test should check that after a load-more success and after an error, neither the refresh spinner nor the load-more footer is still showing.